On the account cancellation screen, asking for an SMS code works only once. After the first request the code button stays blocked for good, because the countdown that should free it never runs. When the server turns a request down, for example over a malformed phone number, the screen crashes instead of telling the user why. The user should see the server's reason as a toast. After a successful send, further taps should do nothing until the countdown finishes, and then a new code can be requested. A user who misses the first SMS currently has no way to finish cancelling their account.

In AccountCancellationActivity, startCountDown sets canSendSms to false and then calls countDown on countDownUtils. That field is declared null and nothing visible assigns it, so the safe call does nothing. Nothing ever sets canSendSms back to true, and btn_sms stays dead after the first send. Separately, showSendCodeError is still a TODO(), which throws as soon as the presenter reports a refused request. The refusal path, such as a bad number, therefore crashes the screen.

The error half is simple: show the message as a toast when it isn't null. For the countdown I want the field to hold a working timer that ticks once a second on the main looper and sets canSendSms to true when it reaches zero. I'm writing it as an inline subclass of CountDownUtils so that startCountDown keeps its current call. Running it on a Handler bound to Looper.getMainLooper means the flag is written on the same thread that reads it in the click handler. It also means Robolectric's main looper clock drives it in tests, so no real time has to pass. I still need to check that CountDownUtils is open and that countDown, setDuration and setRunning can be overridden. The listener passed in is ignored, since the flag is the only thing that needs to change.

For edge cases, setRunning always removes the pending tick before it reposts, so calling countDown again restarts the countdown instead of stacking runnables. The tick decrements first and reschedules only while the count is still above zero. A duration of one second or less therefore frees the button on the first tick. A pending callback can outlive the activity. It only flips a field, but it's worth keeping in mind.

The test should sign in and open the screen. It should tap with "138" and wait for the toast "请输入正确的手机号", then tap with a valid number and wait for the button to read "重新获取". Next it clears prefs, taps again, and checks that no new request was recorded. It then idles the main looper by 60 seconds, taps once more, and waits for the request to show up in prefs. That pins down the error toast, the block during the countdown, and the release afterwards.